The checkout's payment totals hand over the billing address under a name that suggests a price formatter, and the payment method as a nullable cart summary. Code that saves the billing address is hard to read and easy to get wrong. The payment's billing address and payment method should be exposed under clear names, with the method always present, so both the PayPal and non-PayPal paths record the right values on the order.

Right now saveBillingAddress branches on PaypalPayment. For PayPal, updateDetailsForPaypal copies the order through CheckoutOrder.Builder, with no network call, and sets the billing address from getPriceFormatter() and the payment method from cartSummary. Any other payment goes to repository.saveBillingAddress with the order number and getPriceFormatter(). buildSaveResult then sets the same two fields. The values are correct, but the names on CheckoutTotals hide what they carry. getCartSummary() is also nullable, so a missing summary could reach setPaymentMethod. Adding comments would leave the interface just as confusing, so I'm renaming the interface members themselves to billingAddress and a non-null paymentMethod, and reading them the same way in all three places in this class.

For the repository call I'm switching to addAddressItem with the order number and the billing address. I still need to check that this method persists the billing address for that order. Everything that implements or reads CheckoutTotals must move to the new names. KlarnaPayment's constructor arguments become billingAddress and paymentMethod. NativeCheckoutViewModel still reads priceFormatter, so it needs a look. The builder's setPaymentMethod must accept PaymentMethod. A test should check that a PayPal payment produces a successful model carrying the payment's address and method, with no repository call. For any other payment, it should check that the repository receives the order number and billingAddress, and that the result holds both fields.